The fragment code carries small readability problems: magic numbers where a named platform constant exists, and factory methods that store a new instance in a throwaway local only to return it. These make the code harder to read and lint. Cleaning them up must not change any behaviour.

In PageFragment, each content WebView gets its background set to the literal 0x00000000 so the page background shows through. It also has two newInstance factories that assign the new fragment to a local f and then return it. Color.TRANSPARENT has the same value and says what is meant, so I'll use it. I'll also return the constructor call directly. The comment above the background call already explains why it is transparent. That intent stays, and it now reads clearly from the code as well.

I'll apply the same factory cleanup to TabButtonFragment and GalleryFragment. I'll also tidy the related spots in GalleryItemClickListener, MusicPlayback and ScreenPagerFragment. The color import on PageFragment probably needs adding. Nothing here should change runtime behaviour. A test only needs to confirm the WebView background is still fully transparent and that both factories still return a fragment built from the given tab or screen.